MainActivity is built on an unclear base activity class, and it hides its action bar by reaching into that class's delegate. The flag is named Y and the method is named M0. Nobody can tell what that code does. The screen should sit on the standard AppCompat activity and hide its action bar in the usual way, so it is easier to read and maintain.

Right now MainActivity extends n_2. In onCreate it calls n() to get an i0_2 delegate. It checks the delegate's boolean Y, and if Y is false it sets Y to true and calls M0(false). From where this sits, just before the player view is looked up, I take it to be the hide-action-bar step. I can't be sure of that from the names, which tell me nothing. The other screens are moving to AppCompatActivity too: AddLink_Activity is dropping CompatActivity and calling setSupportActionBar directly. So I'll make MainActivity extend AppCompatActivity and replace the delegate poke with getSupportActionBar().hide(). I'm choosing that over keeping the delegate call behind a clearer wrapper.

One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. The old delegate code never dereferenced an action bar. I need to check the theme MainActivity uses, or guard against null. Once the switch is done, the f.i0_2 and f.n_2 imports are no longer needed. I should also check for other spots that still call n(). A test should launch MainActivity and confirm it starts without a crash and shows no action bar.